Four test classes each carry their own private copy of the same recursive "find a button by its text" helper, and the copies have drifted. Most match only JButton; one also matches menu items and searches each subtree twice. I want one shared, consistent lookup that all the Swing tests use.

Today TemporadaTest, RegistroTest, NovoJogoTest and FieldInfoTest each define a private botao(Container, String). The three in RegistroTest, NovoJogoTest and FieldInfoTest accept only JButton. The one in TemporadaTest accepts any AbstractButton, so it also finds menu items, but it calls itself twice on every child container that holds a match. I'll put a single public static version in MundoBrasil, since that class is already the shared test-world setup in package best. The norroVan tests can then reach it through a static import. The shared version matches AbstractButton and recurses once, keeping the result in a local.

Widening to AbstractButton is harmless for JButton callers, because JButton is a subclass. Any call site that assigns the result to a JButton variable will need a look, though. Matching is now broader, so a toggle, checkbox or menu item whose text equals the requested text could be found first in the depth-first order. The search still returns the first match and null when nothing matches. Each test then drops its private copy and any java.awt and javax.swing imports that only the copy used. A test should confirm that nested buttons and menu items are found, and that null comes back when no text matches.